Pages are opened by passing bare numeric ids such as 1280188 to PageLoader.loadPage, both in this page's header click handlers and across many other pages. Nobody can tell which screen a number refers to, and a typo silently opens the wrong page. Every call site should name the page it opens, so the code is readable and mistakes are easier to catch.

Right now the two header click handlers in MyCCLevelPage each call PageLoader.loadPage(1280188, getContext()). They pop the result up and call loadUrl on it with a link built from an empty JSONObject. The only differences are the statistics id and the URL pair, URL_CC_COIN or URL_CC_CARD. The number 1280188 is the web page. Other call sites use the same value for settings and complaint URLs, so the meaning is shared but never stated. I'll replace the literal with a named PAGE_WEB constant on PageLoader. Each page id gets one name, next to the loader that resolves it, so it is defined once instead of repeated at every caller. A per-file local constant would scatter the mapping again.

Behaviour must not change. PAGE_WEB has to hold exactly 1280188. The same holds for the other names used elsewhere, such as PAGE_SOMEONE (1280175), PAGE_LOGIN (1280003) and PAGE_CLIP_IMAGE (1280186). Any remaining literal call sites in unseen files still need a look. A test should assert each constant's value, or check that loadPage(PAGE_WEB) returns the same page type as before.